The blocking network service carries casts on the connect path that hide what the types really are. The session is cast to the block session type just to read its status, and the connect timeout is cast to int before the blocking connect. The wanted outcome is a connect path whose types line up with no casts, so the code is clearer and the timeout passes through unchanged.

When a connect is requested, the code checks that the session's channelStatus is -1 by first casting `sa` to `SGNetBlockSession`. Later, the connect worker calls `tcpSession.connect0(cp.target, (int) cp.timeout)` and sets channelStatus to 3 on success. The first cast suggests `sa` is declared wider than it needs to be. The second means the field type of `ConnectParam.timeout` and the parameter type of `connect0` probably differ. If the field is wider than int, a large timeout could be narrowed silently. I would rather make the types agree than keep casting at each call site.

So I type `sa` as the block session, or make sure it already is, and read `sa.channelStatus` directly. I also make `cp.timeout` and the timeout parameter of `connect0` the same type, probably in the session and param classes elsewhere. That way the timeout passes through unchanged. Everything else stays as it is: the -1 guard that refuses a second connect, the unlocked blocking connect, and the status change to 3. A test should check that a second connect on the same session returns false. It should also check that a long timeout reaches `connect0` without being truncated.